Each Robolectric test class starts the local backend in its @Before with the same copied code: read juewei.server, start BackendServer on that port or on 0 (any free port), then write the address back. This boilerplate is duplicated across StreetShopTest, MyLevelTest, LoginTest, ExpertTest, StartTest and others. Any fix has to be repeated in each copy. The test setup should be shared so every class brings the backend up the same way.

In StreetShopTest the @Before reads the juewei.server system property and takes the digits after the last colon as a port, using 0 when the property is unset. It passes that to BackendServer.start, then writes http://127.0.0.1 plus the returned port back into the property. The same three lines sit in several other test classes. Some of them also keep their own until loops, login sequences and singleton resets. I am moving the backend start into a shared TestSupport helper that returns the port. StreetShopTest still needs the port to build its base URL.

I keep the helper's return value rather than having StreetShopTest read the property back. That keeps the parse-and-rewrite in one place. The BackendServer import here then becomes unused and goes. The helper has to keep the existing order: reuse the port from a property an earlier test already set, and write the address back only after the start. StreetShopTest's own assertions should pass unchanged with the shared start.